The monthly mileage bar chart is meant to show six months at a time and let users scroll sideways to reach the rest. Right now that limit does not seem to take effect. Scaling is disabled, so users cannot fix this themselves. The other bar charts that cap their visible bars have the same problem.

In `HyMileageFragment`, the chart calls `setVisibleXRange(0f, 6f)` while the x axis is being configured, well before `setData(barData)`. With MPAndroidChart, the visible-range limits are probably computed against the x-axis range, which is only known once data is attached. Setting the limit before the data exists likely leaves nothing for it to act on. The call also pins a minimum of 0, which adds nothing here because `setScaleEnabled(false)` already stops zooming. Only the maximum matters. So I will move the call to just after `setData` and before `invalidate`, and switch it to `setVisibleXRangeMaximum(6f)`. The comment moves with it and now points at scaling being turned off "above".

The speed, fatigue and mileage team/vehicle fragments use the same before-data pattern with their 10- and 6-bar caps, so they get the same treatment. Their comments also need rewording. Claims such as "for 3 teams the range is 0 to 4" describe an exact window, but now only a maximum is set. Two comments also say the range is set "above" and must now say "below". A check should confirm two things: twelve months show six bars and scroll, and small vehicle or team counts still fit on one screen.